The cloud state we store carries a field called `date` that actually records when we last observed that state with the local clock. The name is ambiguous and easy to confuse with a date coming from the server. It should say clearly that it is the local observation time.

In `Remonteur`, every place that stores a cloud state through `etat.poserCloud` first stamps it with the local time. That happens after a poll that succeeds (`maintenant`), after an acknowledgement that carries a cloud (`horloge()`), and in the branch that builds a cache state with `maintenant2`. The comment there already says the cloud state is "dated with the local clock". The field they all set is just `date`, though, which reads like a date from the server. Renaming it to `vuLe` ("seen on") makes that meaning plain. I rename the field rather than add a new one beside it, because only one timestamp is needed and keeping two would leave the ambiguity in place.

The rename is in the cloud data class itself, so everything else that reads or writes `date` on it has to follow. That means the persistence layer in `etat`, any serialization, and the tests. If the field is persisted under its name, stored data may need a migration or a kept key, and I still need to check that. In this file only the `copy(date = …)` calls change, and the values they pass stay the same. Tests should confirm the stored cloud still gets the local clock value in each of the three paths.